Officers can't reach their own complaint list from the app. The Complaint Management System dashboard shows tiles for stops, new complaints and citizen complaints, but nothing opens the officers' paged complaint list. Today the only way in is for code to navigate there directly. An officer should be able to open the list from a tile on that dashboard, whatever the citizen metadata flags say, and the list's back button should return to the dashboard. The tests should reach the list the way a user does, so they fail if that entry point goes missing.

The officerComplaints helper in CMSFragmentTest opens the CMS dashboard through surveyDashboard. It then skips the UI and calls Navigation.findNavController(...).navigate(R.id.CMSFragment) followed by harness.settle(). The list, pagination and back-button tests therefore never check that a tile leads to CMSFragment. The helper hides exactly the gap officers run into. The dashboard is getting an "Officer to officer" tile that navigates to CMSFragment. It is added unconditionally, so it shows even when both metadata flags are false. The helper should tap that tile, using tapTile from the SurveyDashboardFragmentTest companion as the other dashboard tests do, on survey.binding.surveyList. Then it should pick up the CMSFragment as the primary navigation fragment and wait for its adapter as before. I keep the survey fragment from surveyDashboard instead of discarding it, because I need its list.

The back-button assertion needs a closer look. It currently expects the current destination's id to equal R.id.CMSDashboardFragment. R.id.CMSDashboardFragment is probably a nested graph rather than a single screen, and the back action lands on a destination inside it. So the right check is that the current destination's parent is R.id.CMSDashboardFragment. That says "we are back in the CMS dashboard" without tying the test to whichever inner screen is on top.

The test should pin down several things. Tapping the tile by its label must actually open CMSFragment. The list must still load its pages, so that after paging the ids run 1 to 25. Back must return into the CMS dashboard graph. The dashboard test's tile count and labels also need updating to include the new tile, and the comment in the callback that promises an empty list when both flags are false needs correcting.